The car-type, car-series and displacement list adapters hold their data in raw ArrayList fields. Every lookup has to cast the fetched element, and the compiler cannot catch a wrong object type being put into a list. The lists should be typed by their element class, so that mismatches fail at compile time and the casts go away.

In CarTypeAdapter, items is a raw ArrayList. In isEnabled, getItemViewType and getView, each element fetched with get(position) is cast to CarTypeItem before isHeader or the other fields are read. Because the list is raw, any object could be added to it, and the mistake would only surface as a ClassCastException while binding a row. The sibling adapters, CarSeriesAdapter with CarSeries and DisplacementAdapter with Displacement, follow the same raw-list-plus-cast pattern, so I am fixing all three together.

The fix is to give each field its element type. The casts then become redundant, and I drop them. Code that assigns or fills these public fields, probably in SelectCarTypeActivity, still needs a look. If it builds raw lists, it compiles with unchecked warnings. If it adds a different type, it now fails to compile, which is the point of the change. Runtime behaviour should not change. A test that binds header and car rows and checks isEnabled and getItemViewType should give the same results as before.